Every request factory in our service classes (EllaTecService, MessageService, PetService, HotelService, BridalixService) opens with the same two lines copying `this.url` and `this.namespace` into locals of the same name before building the request. The copies add nothing and repeat dozens of times. The comment in EllaTecService also implies the locals are what keep an already-created request from seeing later changes to url or namespace. The factories should read cleanly, with a comment that gives the real reason. Every request must still receive exactly the same url and namespace.

Each factory method builds the same way. It creates a queued task, copies `this.url` and `this.namespace` into locals named `url` and `namespace`, then passes those locals into a request constructor attached as the task's listener. Nothing else touches the locals. Each one is read exactly once, as a constructor argument, in the statement right after the declarations.

I can't find a reason for the copies. A local snapshot would matter only if a field were read several times and had to stay consistent, or if it were used later from a lambda or inner class. Neither happens here. The request constructor already captures the values when it runs. That is the real reason a later reassignment of url or namespace doesn't reach a request that already exists. The current comment in the first EllaTecService factory ties that guarantee to "locals", which is misleading. I'll reword it to say the fields are copied into the request when the task is made. BridalixService has a similar comment saying the fields are copied when the task is made. That wording is still accurate, so it can stay, and only its two copy lines go.

I could hoist task creation into a shared helper that takes a listener. That would shrink each method further. I'm not doing it, because the methods differ in task type. MessageService returns a QueuedBooleanTask that IsUnreadMessageRequest casts to, and PetService's highscore method uses a QueuedObjectArrayTask. A generic helper would need extra care around those types, and it would bury the per-method comments about argument order and short casts that sit next to each constructor call. I'll keep the change to deleting redundant lines and keep every method's shape the same.

Once the local declarations are gone, the names `url` and `namespace` resolve to the fields. So I need to confirm that no factory has a parameter named `url` or `namespace`, because a parameter would silently take over. The signatures I'm touching take session ids, slot, floor and building numbers, currencies, and names, but I'll still scan each one. Evaluation order doesn't change either. Before, each field was read once into a local. After, each field is read once as an argument in the same method, with nothing in between. So even if another thread reassigned a field, no request sees a different combination than it could before.

The same cleanup goes through MessageService, PetService, HotelService, and BridalixService. Those classes build tasks the same way, and leaving them inconsistent would invite someone to copy the old form back in. I'll leave the comments about short wrapping, currency order, and ignored arguments alone, since they describe the request arguments rather than the copies. HotelService and EllaTecService still cross-reference each other on currency order. That stays true, because no argument order changes. I'll also check whether anything outside these methods refers to the copying in its documentation.

A test should pin down behaviour that the cleanup must not disturb. For a sample of factories in each service, it should build a task and read back the listener. The listener should be the expected request type and carry the service's current url and namespace. Then the test should reassign the url and namespace, if the service allows that, and check that the existing request still holds the old values while a newly built task gets the new ones. It should also check that IsUnreadMessageRequest still arrives on a QueuedBooleanTask and that the pet highscore request still arrives on an array task.